Two bugs in the repository. First, the address lookup on newer Android can hang: it never finishes, and if geocoding fails it never emits anything, so subscribers wait forever. It should always emit a value, empty if the lookup fails, and then complete. Second, the restaurant veg and egg switches reflect only the last menu item checked. They should be on when any item has that property.

The address Observable wraps the listener form of geocoder.getFromLocation in a lambda. That only handles the success callback: it emits address.toString() but never calls onComplete, and a failure goes to the listener's default onError, which does nothing with the emitter. So anything that waits on completion, or on a value after an error, hangs. I'll turn the lambda into an anonymous Geocoder.GeocodeListener so I can override both methods. onGeocode keeps the current behaviour, where an empty list still yields "", and then completes. onError emits "" and completes, so callers get the same value they get from an empty result. I keep the surrounding try/catch as it is.

In the menu loop, isVeg and isEgg are overwritten by every item. The early break only fires when one item is both veg and egg, so otherwise the flags end up matching whichever item came last. That's wrong for a restaurant-level indicator. Making each assignment an OR keeps a flag on once any item has it. The existing break on isVeg && isEgg then means "both seen somewhere", and I'll update the comments to say so. Tests should cover a menu whose veg item is followed by a non-veg one (flag stays on), veg and egg on separate items (both on), and the geocoder error path emitting "" and completing.